In the subject screen's code there are a few small readability problems. The question-list gesture listener compares the RecyclerView scroll state against the bare literal 1, and a comment has to explain that 1 means "dragging". A local in the difficulty rating-bar styling is called colorStateList1 although it holds a plain colour int. A pronunciation click handler stores a tag in a throwaway variable for one use. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person editing the swipe or theming logic is not misled.

The gesture listener's onScroll decides whether the question pager may scroll sideways. It enables scrolling when the horizontal distance passes FLING_MIN_DISTANCE while the vertical drift stays under FLING_MAX_Y. Otherwise it disables scrolling, but only when rvScrollState is not 1. The comment above the method explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. That is a magic number whose meaning sits in prose rather than in the code, and if the comment and the condition ever drift apart, nobody will notice.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and drop the sentence in the comment that decoded the literal. The rest of the comment stays: the dx/dy example and the rule that a swipe already in progress is never switched off halfway. I could add a named constant in this class instead, but the framework constant already exists and already has the right meaning. A second name would only be another thing to keep in sync. RecyclerView is probably already imported, since the surrounding code deals with a RecyclerView layout manager, but I'll confirm that when compiling.

In the difficulty styling block, colorStateList1 holds the int returned by AppUtils.getColorFromTheme for subjectDifficultyNumBg. It sits next to a real ColorStateList called colorStateList, so the name suggests the wrong type. numBgColor describes what it is. In the speak-button branch, the local str only passes the R.id.tag_second tag into getSpeakStrLiveData().setValue, so I'll inline the cast. The evaluation order and the cast are the same, and a non-String tag would still fail at the same point.

None of this should change behaviour. The constant's value is what the old literal stood for, the rename is local to its block, and the inlined expression is identical. A test of the gesture logic should still pin down three cases: a mostly horizontal move enables scrolling; a mostly vertical move disables it when the RecyclerView is idle; and the same vertical move leaves scrolling enabled while the state is dragging. Nothing else in the project needs to change.